Several GUI tests each carry their own hand-copied replay of the main start-up sequence: logger, look and feel, font, settings import, temp folder, frame, theme, threads. The copies have already drifted. One applies the auto-theme check and another does not, and only one sizes the frame for Xvfb, which has no window manager to maximise it. The settings and external-start test should open the main window exactly as the other GUI tests do, so a change to the start-up steps needs updating in only one place.

Right now this test sets `GlobalVar.appDir` and `userDataDir` (`dir`/userdata), creates that folder and starts the logger. It then sets up FlatLightLaf with an 18-point default font, styles the tabbed pane, imports settings from `config` and resolves the temp folder. After that it builds and themes the frame (including the `isAutoTheme` check), shows and maximises it, and starts the preview and camera-status threads. Only then does it call `afterGuiSetup` and start the external start manager. `HeatsResultsGuiTest` and `MainWindowStartTest` each hold a nearly identical block. Neither of those does the auto-theme check, and only the heats test sets the frame bounds to the maximum window bounds. That divergence is the real problem: the tests no longer agree on what "start like Main" means.

I'm moving the sequence into a static helper in `MainWindowStartTest` that takes the app folder and the config path. It always uses appDir/userdata as the user data folder, which matches what this test already does. It stops before `afterGuiSetup`, because that step can ask the crash-recovery question and the heats test has to start its answerer first. I'm not building a shared base class. A single static method is enough, and each test keeps its own setup around it. The helper takes the union of the copies, so the auto-theme check and the Xvfb `setBounds` both apply everywhere. For this test that means the frame now also gets explicit bounds after maximising. That should be harmless, but it is a behaviour change to watch.

Here the inline block becomes one call, and `Dimension`, `Font` and `JFrame` are no longer needed. The other imports stay, and they probably still serve the rest of the file. The early-return branch that only imports settings stays as it is. The existing assertions should keep passing unchanged: settings are loaded from `config`, the frame is visible, and external start works after `afterGuiSetup`.